The VOD player screen has three problems. Pausing, resuming or closing the activity does not reliably pause, resume or release the player that is actually on screen. Opening a video crashes when a saved download record is missing its uu, vu or save path. The buffering stall timer can end up running more than once, so buffer seconds count too fast when buffering starts repeatedly. I want lifecycle events to reach the visible player and incomplete download records to be skipped. I also want only one buffer check to run at a time, so timeouts fire on schedule.

The onResume, onPause and onDestroy overrides forward to `videoView`, but the view doing playback appears to be `skinVideoView`. If `videoView` is null or a different instance, those calls are skipped or hit the wrong object. Then playback keeps going in the background and resources are not released on destroy. I will point all three methods at `skinVideoView`. I keep the `!isFinishing()` guard in onResume and the null checks. Whether `videoView` is still used anywhere else needs a look.

The local download lookup loops over `downloadInfos` and calls `endsWith` on `info.getUu()` and `info.getVu()`. It also builds a `File` from `info.getFileSavePath()`, but it checks only `info` for null. A partly written record with any of those three fields null throws a NullPointerException and stops the activity. Null-checking each field inside the same condition is the smallest fix. Such a record simply does not match, and the loop moves on to the next entry.

For buffering, two places reset `bufferSeconds` and call `handler.postDelayed(bufferCheckTask, 1000)`: the state branch that mirrors buffer start and the buffer-start branch. A pending task is removed only on buffer end. If buffer start fires twice, or that other state follows a buffer start, two callbacks run together and the counter climbs at double speed. Calling `removeCallbacks` before each post keeps one chain alive. Adding a flag to track whether a check is scheduled would work too, but it is more state for the same effect. I will also update the comment, because both start and end now remove the pending check. A test should trigger buffer start twice in a row and check that one second of handler time adds one to `bufferSeconds`. It should also cover a download list with a null uu, vu or save path to confirm no crash.